The path lister in the machine-access code no longer lines up with the reworked access and audit APIs. The grant lookup, the helper that builds a machine's audit actor, and the audit record's keyword arguments have all been renamed. Listing a machine's secret paths should compile and behave as before, still writing exactly one list-access event per call. That event should record the caller's IP and the channel the request came through, instead of a request id.

Right now listPaths loads all projects once into a map by id. It walks machines.categoriesByProject for the machine's grants and skips any project that no longer exists. It builds the sorted project/environment/secret paths, then writes one audit event inside a transaction. That event uses machine.toAuditActor(), with clientIp and requestId passed by name. The AccessPolicy interface now exposes getCategoriesByProject. The actor builder now lives on a MachineAudits object as toAuditEvent. The audit record call takes ip and channel as its named arguments. So this file has to follow those names, or it won't build.

I'll swap the requestId parameter for a channel string, because that is what the record call now carries. ProjectCategoryLister is getting the same treatment, and keeping the two listers identical matters. Every caller of listPaths probably needs to pass a channel in place of a request id, and I still need to find and check each one. The path logic stays as it is: deleted projects are skipped, duplicates are kept, and the list is sorted as whole strings. A test should pin that behaviour down. It should also check that one ListSecretAccess event is still written when no paths are found, with ip and channel filled from the arguments and the actor typed MACHINE.